MapGenerator no longer works with themes laid out the way the street map renderable now expects. The renderable's layers need a feature database before they are built, and MapGenerator never provides one. Its default display transformation is also resolved without the theme's transform type names, so themes that refer to transformations by those names cannot be used. MapGenerator should set up the map the same way the renderable's other users do, so raster and PDF output of a theme keeps working.

At present, init takes the "map" node of the theme properties and hands it straight to map_renderable.init with the locator. Nothing gives the renderable a FeatureDatabase. The layers take the database when they are made, during init, so it has to be built from the same map node and locator and set on the renderable first. I will mirror the TestRendering setup here. I could leave the database to the renderable itself, but setFeatureDatabase is the pattern the other callers use, so I follow it. getDefaultTransform calls SDFUtil.getInstance on "map.displayTransformation" with only the expected class. That means type names for the transformation cannot be resolved. I will build a TypeToClassMapping from StreetMapRenderable.DEFAULT_TRANSFORM_TYPES, overlaid with "map.transformTypes" from the theme when present, and pass it as the extra argument to getInstance.

One edge case is a theme with no transformTypes node. I pass null as the default, so the built-in defaults alone should apply, but I should check that TypeToClassMapping.init accepts null. Building the mapping on each call to getDefaultTransform is cheap enough. A test should run a real theme through init and getDefaultTransform and write a PNG and a PDF without errors. The new MapComponentsExample's writeMaps does exactly this, so it serves as the check.